The semi-transparent gradient on mini-game reward entries does not come out half-transparent when the host's colours are already opaque. Those colours stay fully opaque. The background gradient and the faded title text should come out at half alpha no matter what alpha the source colours carry, so the dimmed look is the same every time.

Right now the gradient colours from MiniGameHost.getGradientColors(), and the start and end colours used when shouldAlpha is set, are each ORed with 0x80000000. The existing comment says this outright: a colour with zero alpha gains the top bit and becomes 0x80RRGGBB, but an opaque 0xFFRRGGBB is left as it is. OR can only set bits, never clear them. So any source alpha that already has its top bit set keeps that alpha, and any other nonzero alpha ends up as a mix of bits rather than 0x80. Half transparency really only happens for colours with zero alpha or with alpha already at 0x80.

The fix is to clear the alpha byte first, masking with 0x00FFFFFF, and then OR in 0x80000000. That makes alpha exactly 0x80 while the RGB bits stay untouched. The same expression has to go in all three places, and the comment should be updated to match. A test should check that 0xFFRRGGBB, 0x00RRGGBB and a mid-range alpha all come out as 0x80RRGGBB with the RGB unchanged. It should also check that with shouldAlpha false the start and end colours pass through unchanged.